Toggling the default attendance type in the attendance settings sheet does not save the new value. The update request carries the business's track-punch-time flag instead. The chosen default (PRESENT or NEUTRAL) needs to reach the backend so the setting persists and behaves as the user picked.

Today the default-attendance toggle in DalteRiaFragment and the confirm-dialog branch in MultiClickListener both build a WelvaNexTrackPunchTimeRequestModel from trackStaffPunchTime. DalteRiaCallbackImpl then forwards it to changeTrackPunchTimeWelvaNex on welvaNexViewModel. The dialog branch flips defaultAttendanceType in place: PRESENT becomes NEUTRAL, anything else becomes PRESENT. That new value never goes into the request, so the server only ever gets the punch-time flag. I could add another narrow model just for attendance type, but a general WelvaNexRequestModel with named fields lets each caller send only the field it changes. Routing it through a general changeWelvaNex keeps a single path for setting updates.

The callback interface signature has to move to the new type. Every call site needs updating, and I still need to confirm the view model's changeWelvaNex exists and accepts this model. I also need to check that fields left at their defaults are omitted rather than sent as nulls that overwrite other settings. If business is null, defaultAttendanceType is null, and that should be handled rather than sent blindly. A test should pin down that PRESENT toggles to a request carrying NEUTRAL, and that NEUTRAL toggles to one carrying PRESENT.